Code that touches the block list is inconsistent. Some callers cast the manager to its concrete class and others to the checker interface, and the same actions go by several names (block, addToBlackList, isPeerBlocked2, isBlacklisted and so on). In this activity, the block dialog, the rating request's JSON setup and the focus logging all rely on these one-off helpers. Every caller should go through one block-list interface with one consistent set of operations. The rating request should be built with the standard Gson builder. Logging should use the shared helper. The goal is less confusion and less coupling to implementation classes.

In BaseActivity, the positive action of the block-confirmation dialog casts BlackListManager.getInstance() to BlackListChecker and calls block with the URI from the extras and a BlackListDialogResultHandler. Elsewhere, callers reach into BlackListManagerImpl for isBlocked, addToBlackList, removeFromBlackList, isPeerBlocked2 and blockedPeers2. The checker interface is becoming the single entry point, with blockPeer, unblockPeer, isBlocked and getBlockedPeers, so this call moves to blockPeer. The arguments stay the same, including the possibly-null URI, so the behaviour should not change. I still need to confirm that the implementation of blockPeer handles a null URI the same way block did.

The rating request currently builds its serializer through JsonSerializerBuilder. It clones the excluder, sets exposeOnly to true, puts the excluder back and calls build. That is a hand-rolled version of what Gson does directly. GsonBuilder with excludeFieldsWithoutExposeAnnotation and then create states the same intent, and the existing comment about serializing only exposed fields still holds. I prefer this over keeping the excluder juggling, because the wrapper adds nothing and exposes Gson internals. The resulting mapper still goes into JsonConverterFactory for the RestClient, so the rest of the request setup stays as it is.

The focus logging calls AppStartupTasks.logFlag with the label first and the boolean last. The shared LogHelper.debug takes the value first and then the label, tag and method. Getting this order wrong would log misleading text, so I have to reorder the arguments carefully here and in the file-download callbacks that used logValue. The imports change with it: JsonSerializerBuilder and AppStartupTasks leave this file, and GsonBuilder and LogHelper come in. I still need to check whether other code in this file uses the removed imports.

Other callers need the same treatment: ManageBlockedActivity, ChatBlockUtils, ChatbotsManagerImpl, the revoke manager, the scheduled-message fragment, the blocked-peer counter and the task runnables. Each should move off BlackListManagerImpl and the old names. For tests, I want three things pinned down. The rating request JSON should contain only @Expose fields. Confirming the block dialog should call blockPeer with the dialog's URI and handler. The focus log line should still carry the hasFocus value under the same tag and method name.